Many Robolectric test classes repeat the same setup: a lateinit StubServer started on StubServer.DEFAULT_PORT before each test and stopped after it. This copied setup should live in one shared place, so each test class stops carrying its own copy and every suite handles the server lifecycle the same way.

Right now WatchTest, like FbPageTest, HelpPageTest, ExplainPageTest, SettingTest, EasyTest, GuidePageTest, ApplyTest and probably more, declares `private lateinit var server: StubServer`. It starts it in an @Before setUp with `StubServer.start(StubServer.DEFAULT_PORT)` and stops it in an @After tearDown. The blocks are identical, so any change to how the stub server runs has to be made in every class, and a new test can easily forget the teardown and leave the port bound. I'll put this in an open base class in the support package, which already holds AppDriver and FormDriver, and have each test class extend it.

I prefer a base class over a JUnit rule because every one of these tests needs the server and the inheritance reads plainly. The @Before and @After methods on the superclass still run around each @Test under RobolectricTestRunner. Once setUp and tearDown are gone, the org.junit.Before and org.junit.After imports become unused and can be dropped.

I need to check whether any subclass reads `server` directly. If one does, the base class has to expose it as protected. Otherwise the field can stay private. Classes such as HelpPageTest, which also import com.sun.net.httpserver.HttpServer, keep that separate setup as it is.

The existing tests should still pass unchanged. That shows the server starts before each test and stops after it, and a port clash in a later test would mean a stop is being missed.